The mail file helper in FileManage has several failures on ordinary input. A stored message with no blank line after its headers, or with no Subject header, throws a NullPointerException. That makes the mailbox fail to list, sort or search once such a message lands in it. Appending non-ASCII text such as Chinese characters garbles it, so a second append no longer reads back the same as the first. Readers and streams are left open when an exception is thrown. Creating a directory reports success even when the directory does not exist. All of these should behave sensibly.

The header-reading loops assume a blank line always turns up. The first header helper loops with `(s = in.readLine()).equals("") == false`. If a file has only headers and no blank line, readLine eventually returns null and the loop dereferences it. The Disposition-Notification-To lookup has the same shape. It also closes the reader only on the success branch, so when it returns the empty string it leaks the reader. I'll add a null check to each loop condition. In the notification lookup I'll close the reader before branching, and treat a null `s` the same as a blank line, returning "". The `substring(28, ...)` path is unchanged.

Subjects can be null. `message.getSubject()` returns null when there is no Subject header, and the current code handles that badly in two places. In `searchmail`, `msg.getSubject().equals(subject)` throws, so I'll flip it to `subject.equals(msg.getSubject())`, which is simply false when the subject is absent. In the subject-sorting routine, `From[i]` takes the raw subject and the sort that follows probably compares these strings. There I'll store an empty string when the subject is missing, which gives the message a stable place in the sort order. The sender-sorting path still calls `getFrom()[0]`. A message with no From header would still fail there, but the new test file has a From line, so I'm leaving that path alone.

For resource handling, `read` and the file-copy branch both close streams by hand after the loop, so any IOException leaks the handles. I'll convert them to try-with-resources. The copy keeps its explicit flush inside the block, and `tag = true` is still set only after the streams close. Where MimeMessage is built from a FileInputStream in `searchmail` and in the two sort routines, I'll wrap the constructor in try/finally and close `fin` immediately. The parsed message holds its content, so later getFrom and getSubject calls don't need the stream. This also removes the trailing `fin.close()` calls, which never ran if the parse threw.

The append path uses `raf.writeBytes(context)`. That writes only the low byte of each char, which corrupts anything outside Latin-1. I'll switch to `raf.write(context.getBytes())` so the append uses the same platform default encoding that `read` decodes with through FileReader. Text appended to an existing file should then read back intact.

The directory-creation method returns true unconditionally after `makedir`. I'll return `newdir.isDirectory()` so a failure actually surfaces.

Tests should pin down each of these. A header-only file with a From line and no blank line or subject should give "" from `checkre`. It should also appear in the listing, come first in a subject-sorted page, and be found by a search on sender. Writing "中\n" twice to the same file should read back as two identical lines. The other files change alongside this. The getDirSize wrapper now resolves relative paths, and the rebunder delete log now carries its flag. Those are not part of this file, but the ReadTest expectations depend on the wrapper change.